Today a species marked as a favourite is only confirmed on the spot and kept by the screens. Nothing reaches the species server, so the star is lost on the next visit and is not tied to the signed-in account. Favourites should be stored on the species server for that account, shown again on later visits, and kept separate for each account.

Right now the component builds `SpeciesRegionApi` with a plain Retrofit builder. It sets no client, so requests carry no account identity. `SpeciesFavouritesRepository` is built with no arguments and emits a success for every toggle at once. The species server tells whether a species is a favourite of the account whose backend token the request carries. So the API client needs that token, and the repository needs the API and an app scope so it can send the PUT or DELETE and report the result once the server answers. I'll reuse `ApiFactory.createHttpClient` with `loggingRepository()` and `tokenAuthenticator()`, so a 401 gets a new token the same way other backend calls do. On top of it I'll add an interceptor that sets `Authorization: Bearer` from `fpJwtManager().currentJwt()`. I'd rather not build a separate OkHttp stack.

When there is no current token, the request goes out unchanged rather than failing, because the species lists still load for signed-out users. The repository now calls `speciesRegionApi()` from its own lazy getter, so the order of construction matters and is worth checking for a cycle. Tests should pin down three things: the star survives a reopen, a second account starts without the first account's favourites, and the view-model test's fake API implements the new endpoints.